The native-ad setup in ShareVideoActivity runs its "context cannot be null" guard through a project-local helper, AdUtils.checkNotNull. The other activities use the library's standard null-check utility. Make this screen use the same standard check so the ad-loading code reads consistently everywhere.

Right now ShareVideoActivity calls AdUtils.checkNotNull(this, "context cannot be null") before it builds the native ad loader. StartActivity and MoreAppAdapter are moving their guards to well-known library preconditions. For the ad context check that means com.google.android.gms.common.internal.Preconditions.checkNotNull, and the Glide attach check uses Glide's own Preconditions. This screen should match them rather than keep a separate helper for the same job. I'll import the Play Services Preconditions and call its checkNotNull with the same argument and message. AdUtils is still imported; whether anything else in the file uses it still needs a look before I consider dropping the import.

The argument is `this`, which can't be null inside an instance method, so the check never fires in practice. Behaviour should not change. Whether AdUtils.checkNotNull can go away entirely depends on other callers across the project, which I'd check before touching it. A test only needs to confirm the activity still builds and requests the ad as before.